When text is deleted from a text field that has been scrolled left, the visible text jumps to a wrong offset instead of settling flush against the right edge. At non-unit canvas scales, the text can end up mostly off-screen. After a backspace, the field should keep the remaining text aligned with the right edge.

In the scroll logic, the check that detects scrollX < 0 with the text ending short of the right edge measures the field width scaled by CCanvas.scale. The correcting assignment, however, takes the unscaled width plus the scaled goctImage3 width, subtracts scaled padding, textInset and the measured text width, then divides by CCanvas.scale. Mixing units this way gives a wrong offset whenever the scale is not 1. I will multiply the width sum by CCanvas.scale in the assignment so both sides use the same pixel units. The condition and the assignment then agree, apart from the small padding difference already in the code.

The delete path also calls adjustScroll() before rebuildMask(). If the measured drawText depends on the mask, which is probably the case for password-style fields, scrolling is computed from the stale, longer text. I will rebuild the mask first, then adjust. A test should delete characters from a scrolled field at scale 2 and confirm the text ends near the right edge.